The evaluate test in this file fakes a logged-in user by writing the shared preferences by hand: it sets the login flag and the user id under MyContants keys. The order tests already do exactly the same thing. A new test that checks the Me tab opens My Orders will need that setup too. There should be one shared description of what a login leaves behind, so the tests cannot drift apart.

Right now evaluateAUsedOrderThenItIsEvaluatedAndListed opens the app's shared preferences itself, under MyContants.SPNAME in MODE_PRIVATE. It puts LOGIN_STATUS true and USER_ID "1", then commits. Inside OrderActivityTest, the private orders(userId) helper does the same write before it builds OrderActivity. I'm also about to add a test that sets MyContants.index to 3, builds MainActivity, and clicks lay_order. It checks that the next started activity is OrderActivity, so it needs a logged-in user with no OrderActivity already built. I'll pull the write out into a package-private static login(userId) on OrderActivityTest and have orders() call it. That way there is a single place that says what a login leaves in the preferences.

Here, the evaluate test then just calls OrderActivityTest.login("1"). That makes the imports of Context, MyContants and RuntimeEnvironment unused, so I'll drop them. The behaviour has to stay the same: both keys are still committed synchronously before setup() runs, so OrderActivity reads the same state it did before. The evaluate test should go on passing unchanged, still looking at order 5 in the third tab.